Several composable lambda classes in app.core still type their modifier parameters and casts as a local Modifier2 type, and their content slots as ComposableLambda2. The rest of the code is moving to the real Compose types: androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. ComposableBlock2 should take and pass a standard Compose Modifier in its constructors. Its dispatch cases should cast to the Compose types too. That keeps callers and callees agreeing on parameter types, so modifiers and lambdas flow through without mismatches. The behaviour of each case stays the same.

ComposableBlock2 is a Function2 lambda. It switches on a kind field and forwards stored values to a composable, adding a Composer and a flags value built with PollUiUtils.interleaveBits. Case 0 goes to ComposeUpdater.update, case 1 to UiHelpersKt.VersusTitle, and case 2 to ComposeUtilsKt.IconButtonRow. The default case goes to KeyCodeRegistry.BackgroundContainer. Both constructors take a Modifier2. Cases 0, 1 and 2 cast $item to Modifier2, and the default case casts $items to ComposableLambda2.

The companion classes are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda, so this class has to switch with them. ComposeContentLambda5, ContentLambda20 and ComposableContent2 already change their constructor signatures and casts the same way. If ComposableBlock2 kept Modifier2, its callers would pass one type while its callees probably expect the other. That would either fail to compile or fail on a ClassCastException when the lambda is invoked.

I'll add imports for Modifier and ComposableLambda. Then I'll change the modifier parameter type in both constructors, the casts in cases 0 through 2, and the ComposableLambda cast in the default case. I could have added a wrapper or adapter between Modifier2 and Modifier, but that adds a layer for no benefit. The other classes are moving straight to the Compose types, and matching them keeps everything consistent. The flag handling stays exactly as it is. Cases 0 and 2 pass interleaveBits($$changed | 1). Case 1 passes interleaveBits(1) and hands $$changed over raw. The comments describing this remain accurate.

There are edge cases to watch. The default case still casts $item to NoModifier, and I'm leaving that alone. Whether NoModifier relates to Modifier still needs a look. The same goes for DisplayState2 in case 2 and Tagged4 in the first constructor, which are untouched. The second constructor keeps fixing kind to 1 and ignores its unused int. Case 3 is outside this edit, and I should check it for Modifier2 or ComposableLambda2 casts as well.

The remaining work is elsewhere. Every call site that builds ComposableBlock2 has to pass a Compose Modifier. The target functions (ComposeUpdater.update, VersusTitle, IconButtonRow, BackgroundContainer) have to declare Modifier and ComposableLambda in their signatures, or the casts won't line up. Once those are done, Modifier2 and ComposableLambda2 may become unused, and I should search for leftover references before removing them.

For tests, I'd build each kind with a real Compose Modifier and invoke the lambda with a Composer. The test should confirm there's no ClassCastException and that the right callee receives the same modifier instance. It should also pin down the flag values: interleaveBits($$changed | 1) for cases 0, 2 and the default, and interleaveBits(1) plus the raw $$changed for case 1.